On the data source screen, tapping a device while a BLE connection is live shows the "change device offline" message, but after that no later tap does anything, even once the device is disconnected. The user has to leave and reopen the screen. Also, if the screen closes before the BLE service finishes connecting, the service binding is never released. And switching to a product type with no matching home screen closes the whole app without opening anything. Refused taps should not use up the selection, the binding should always be released, and an unknown product type should leave the app open.

Today the click stream from `getPositionClicks()` goes through `take(1)` before `processClick`. Going by the existing comment, `processClick` itself refuses the switch when BLE is connected. So the first tap while connected uses up the only emission, and every later tap is dropped. In `onDestroy`, unbinding depends on `mBleService != null`, which only becomes true after `onServiceConnected`. `bindService` in `onCreate` still registers the connection either way, so closing early leaks it. `restartApp` closes `realm` and calls `finishAffinity()` before it builds the intent. The intent only gets a target class for the four product type strings listed, so any other value tears down the activities and then starts an intent with no component.

For the clicks, I move the refusal ahead of `take(1)`. A filter backed by a new `isSwitchRefused()` method shows the toast and rejects the event when `mBleService` is non-null and `isBleConnected()` is true. Only an accepted click then counts as the single emission. I put `observeOn(AndroidSchedulers.mainThread())` before the filter so the toast and the service check run on the main thread. Before the service connects, `mBleService` is null and the click is allowed, same as the current guard. The BLE check inside `processClick` still needs a look. If it remains, it probably never fires now, but it does no harm.

For the binding, I keep the boolean that `bindService` returns in `mBleServiceBound` and unbind based on that flag. I clear the flag before calling `unbindService` so a second pass cannot unbind twice. I don't use a null check on the service, because that is exactly the gap being closed. For `restartApp`, I build the intent first and return early when `getComponent()` is null. Closing realm, `finishAffinity()`, the extras and `startActivity` then only run when there is a real target.

Tests should check these cases. A tap while connected shows the toast, and a tap after disconnecting still reaches `processClick`. Closing the screen before `onServiceConnected` still unbinds, and only once. An unrecognised `productTypeName` leaves the app running with realm still open.